Releasing all players makes a full copy of the player map every time, only to walk it and then clear it. The copy is not needed. I want all players released straight from the live map, in the same order as now, with the map left empty afterwards.

Today removeAllPlayers wraps sInstances in a new LinkedHashMap and iterates that copy. The comment explains why: a release on the main thread removes its player from sInstances while the loop runs. sInstances is probably the ConcurrentSkipListMap that the retained import points to. That map's iterators are weakly consistent. They tolerate removals during the walk without a ConcurrentModificationException, so the defensive copy only costs an allocation. The copy also adds no ordering of its own. A LinkedHashMap built from the skip list just reproduces the skip list's key order, so iterating sInstances directly visits players in the same order. I'll drop the copy and the sentence of the comment that justifies it. The LinkedHashMap import then goes unused.

One edge case is a release that removes an entry the loop has not reached yet. The weakly consistent iterator may skip it, so I still need to confirm that a release removes only its own player. Since the method is synchronized and never runs beside instantiate, the single clear after the loop still can't drop an unreleased player. A test should register several players, including one whose release removes itself from the map. It should then check that each player is released exactly once, that no exception is thrown, and that the map ends up empty.